The consent report test in the SDK config manager tests only proves that the GDPR agree log reaches the log server over plain HTTP. The SDK most likely sends it over HTTPS in real builds, so the TLS path has no coverage, and a break in the HTTPS connection setup would go unnoticed. I want the test to drive the same report through HTTPS against the local test server. I also want the privacy-policy check to gain a case where a broader permission set, including location and phone-state alongside storage, is declared, so that combination is pinned down as well.

Today consentReportReachesTheLogServer sets http.proxyHost and http.proxyPort to 127.0.0.1 and 18765, calls the consent path for a user parsed from a sid, and asserts one POST to the gdprAgreeLog action whose body carries the account. That only exercises HttpURLConnection over plain HTTP, so the HTTPS branch is never reached. To route an HTTPS request to the local server I switch to https.proxyHost and https.proxyPort, pointing at 18766. I assume the test server has a TLS listener on that port, and that still needs a check. The client also has to trust the server's certificate. Rather than weakening verification in production code, I install the test server's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory, using server.tls.

Robolectric installs Conscrypt as the security provider by default, and in my understanding that interferes with the JDK's TLS in this setup. So I annotate the test with @ConscryptMode(ConscryptMode.Mode.OFF) and leave a short comment on why. The finally block has to clear the https proxy properties rather than the http ones. One thing still needs a look: the default SSL socket factory is process-global and the test does not restore it. That is probably harmless, since other tests stay on plain HTTP, but I should confirm it.

In the permission test I add a case between the existing ones. With requestedPermissions set to ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, isPrivacyPolicyExist must return false, the same as with storage alone. This pins the check's behaviour for a larger declared set. It also guards against the permission-set logic in SdkConfigManager accidentally treating more permissions as satisfying the policy.